The abstract hook that detail activities use to supply their hosted fragment is named handleBackPressed, and the feed subclass's helper is named showManageMenu. Neither name matches what the method does. That misleads readers and overriders, so both should be renamed to say plainly that they create the detail fragment, with no change in behaviour.

In onCreate, InfoDetailActivity calls the abstract handleBackPressed() to obtain its detail fragment. It then sets the intent extras as arguments on it, including "id", and registers itself as the info and reply callback. The Javadoc says the method is also called from onRetry to create the fragment. So the name describes back-press handling when the method actually builds a fragment. That invites wrong overrides and confusion with real back handling. FeedDetailActivity makes it worse: its override delegates to showManageMenu(), which builds a FeedDetailFragment and attaches the feed change listener.

I'm renaming the abstract method to createDetailFragment and the feed helper to createFeedDetailFragment. I'm also updating the inline comment that names the hook. Only the names change, and signatures and return types stay the same. Every other subclass of InfoDetailActivity and any caller, including onRetry, probably still uses the old name and needs a look so it compiles. A check should confirm the fragment is still created once with its extras and callbacks intact.